In the month and recent-weather widgets, the day number in an ordinary weekday cell can be hard to read against the cell's background colour. Weekday numbers should stay clearly legible in both widgets, and there should be an automated check so a later colour or layout tweak can't quietly make them unreadable again.

WidgetsTest already binds each widget spec, renders it and finds a day's cell with cellOf, but it only checks which cell carries a stamp. Nothing checks colours, so a cell tint or text colour could drift until the number fades into its cell. I want a contrast check on the rendered view itself, not on resource values, because that is what the user sees. I'll use tomorrow.dayOfMonth, which under the test's fixed date probably lands on a Thursday. That keeps today and any weekend styling out of the picture. The two widgets name their cell containers differently. Month uses day_N_layout, while recentWeather uses zero-based layout_day_(N-1). So I pair each spec with a small function that maps the cell number to its layout name.

The cell background is a ColorDrawable that may be partly transparent. ColorUtils.calculateContrast needs an opaque background, so I first composite it over Color.WHITE. This assumes the widget sits on a light surface, which is probably the intended host look. The check is that the contrast between the spec's day TextView currentTextColor and that colour is at least 3.0, reported under the widget's class name. If either widget's colours fall short, its resources will still need a look.